On the OTP step of registration, if the user leaves the screen while an OTP check or the follow-up SMS request is still running, the late reply can still act on a fragment that is gone. The app may crash or move the pager unexpectedly. Late replies should simply be dropped.

In fragment_sms_otp, checking the OTP starts a SmsOtpTask with "check_otp". Its processFinish callback, when the code is "200", starts a second SmsOtpTask with "sms". On a "200" reply, that one calls StepRegisterActivity.vpPager.setCurrentItem(2, false). Neither callback checks whether the fragment is still attached. The work runs asynchronously, so a reply that arrives after the user backs out or the activity is destroyed still runs fragment code. It may touch getActivity() or the pager after the fragment has detached. The same problem is being fixed in BaseFragment's token-status callbacks with isAdded().

I'll put an early return on !isAdded() at the top of both processFinish callbacks. That is the least invasive fix and matches the BaseFragment change. Cancelling the task in onDestroyView would also work, but SmsOtpTask probably has no cancel hook that I can rely on.

The outer guard also keeps the second request from starting once the fragment has detached. The inner guard covers a detach that happens between the two calls. I haven't checked whether c can be null, and I'm leaving that alone. A test should detach the fragment before each callback fires and assert that there is no crash and the pager does not move.